The courseware list has several rough edges. If a courseware is still downloading, its file is not on disk yet, so simply redrawing the list throws away its download record and cancels the system download. Pulling to refresh while offline shows the "网络未连接" toast, but the refresh header never closes, and the same happens when the server returns an error. A pull-down that comes back with an empty first page leaves the old rows on screen, and the "no data" view stays up even after rows load later. Each case should leave the list in a correct state.

Today the adapter's bind code checks each row's download record. If the local file exists, it shows "open". Otherwise it shows "download", calls mDownloadManager.remove on the stored download_id and deletes the Realm record through DeleteCoursewareDownload. This is meant to clean up records whose file the user deleted. But a download that is pending, running or paused also has no file yet. So any redraw during a download cancels it and forgets it, and the user sees "download" again for something already in flight.

Before dropping anything, I want to ask the DownloadManager what it knows about that id. I'll query with setFilterById and read COLUMN_STATUS. If there is no row, or the status is none of STATUS_PENDING, STATUS_RUNNING or STATUS_PAUSED, I do the removal as before. Otherwise I leave both the record and the system request alone. The status constants are single bits, so one mask over the three flags is enough. A download that is finished, or failed, but has no file still gets cleaned up, which keeps the original intent. The cursor has to be closed on every path, so I'll close it after the check rather than inside the branch. I could have looked only at the Realm record, but it has no idea whether the system download is still active, so asking the DownloadManager is the only reliable source.

For the refresh header, getCoursewareList only toasts when the network is down, so nothing ever calls onRefreshComplete. I'll add that call, but post it on coursewareList rather than calling it inline. This path runs from the pull listener while the pull is still starting, and completing right there probably gets swallowed by the pull-to-refresh widget. On the network side, onResponseFailure is empty, so a server error also leaves the header spinning. That callback arrives later, so calling onRefreshComplete directly there should be fine. I still need to check how the success path and any thrown IllegalAccessException end the refresh, so I don't add a double call.

The empty-data cases come from updateAdapterData. A pull-down replaces mCoursewareListData with a fresh list and resets index to 1. The adapter only receives the new list when a page has rows. An empty page 1 therefore shows noData over the old rows. I'll hand the emptied list to the adapter in that index == 1 branch. An empty later page still changes nothing, since it only means there is no more to load. I'll also hide noData whenever a non-empty page arrives, because once shown it currently stays visible. I'll update the comments in the pull listener and in updateAdapterData to describe the new behaviour.

Edge cases: a download_id the manager has never heard of gives an empty cursor, which counts as gone. Posting onRefreshComplete when no pull is active, for example on an initial load while offline, is probably harmless, but it's worth a look.

A test should start a download and mark its request as STATUS_RUNNING with no file present. It should then pull while offline, check the toast and let the header settle, then pull again with the server set to fail. Another pull then follows, and the rows get redrawn. At the end, the Realm record and the DownloadManager request must both still exist. The existing test, where a finished download's missing file gets forgotten, should keep passing.